The main screen is only an empty shell today, and the app needs a real one. It should show the home page with the slider, the shop products and the teachers. It should have a navigation drawer that opens the other screens, prompt the user to update when the server names a newer version (and insist when the update is forced), and host the profile page where the user can see their details and upload or delete a photo. Logging out must also forget the stored photo, so that a later user does not see the previous user's picture.

The shared preference wrapper already exposes the general config fields, such as the file URL and the SD-storage flag, and it already stores name and family through setters. It cannot read name and family back, though. It also has nothing for gender, wallet, the upload size limit, the profile photo, a picked file path, or the Android update fields. The new main activity and the profile presenter will need all of these. The update prompt needs the version text, the last version code, whether the update is forced, and the new app URL. The profile page needs the user's name, photo and gender, plus the maximum upload size.

I am keeping these as small accessors on the existing class rather than having callers poke at the raw general object or at SharedPreferences directly, because that is the pattern the class already follows. The server sends version_android as a string, so getLastVersion parses it and falls back to 0 when it is not a number. With that fallback, a blank or malformed value means there is no newer version instead of a crash. isForceUpdate compares update_status_android to 1. SetPhotoProfile turns null into an empty string so that readers never get null. I am also adding SetPhotProfile, which forwards to SetPhotoProfile, because callers may use that misspelled name. getPathFile defaults to null, which means no file has been picked.

logoutUser already clears uuid, api_token, name, family and phone. It now also has to remove photo_profile and path_file, or the next account would inherit the old picture. Tests should cover three things. First, a non-numeric version yields 0 and shows no prompt. Second, a forced update is recognised. Third, after logout the photo reads back as empty and the path as null.